The match screens contain misspelled identifiers. Examples are QIUNIUE_DOMAIN in the finals info and match step screens, isPosittive, mSerarch, and the vague loop variable tep. They make the code harder to read and search, and the same Qiniu domain field is spelled differently from its sibling QINIU_TOKEN. The names should be corrected consistently across these activities, with no change in behaviour.

In this activity the Qiniu domain is kept in a private field named QIUNIUE_DOMAIN, next to QINIU_TOKEN. It is assigned in onLoadQiniuForResult from model.getData().getDomain(). It is later joined with finalsInfoData.getImg() and the thumbnail query string to build the Glide avatar URL. The misspelling is only cosmetic, but it breaks searches for "QINIU" and does not match the token field beside it. I will rename it to QINIU_DOMAIN at its declaration, its assignment and its use in the Glide load. The URL it produces stays the same.

The same typo appears in MatchStepFirstActivity, so I will fix it there together with isPosittive. In MatchVoteListActivity I will rename mSerarch to mSearch and replace tep with group, and in MatchVoteGroupListActivity I will replace tep with entry, names that describe what it holds. Apart from mSerarch, a package-private field bound with @BindView, these are private fields and local variables, so nothing outside each class should refer to them. I still need to search the whole project for remaining uses. No test is needed beyond checking that the build compiles and the avatar still loads.